The check for whether an app's native libraries live in a 64-bit ABI folder is written out separately in more than one activity. When the rule changes, the copies can drift apart, and then the install prompt and the launch of the 64-bit companion engine could disagree about the same app. One shared rule is wanted.

Right now showArm64InstallDialog in BaseWorkServiceActivity reads appInfo.getNativeLibraryDir() and decides it is 64-bit when the path is non-null and contains "arm64" or "x86_64". It returns false when that is not so or when the extends package is already installed. launchArm64IfNeeded in BaseUtilsActivity writes the same condition again, this time inverted. BaseWorkServiceActivity extends BaseUtilsActivity, so I put one static helper, is64BitLibraryDir, on the base class and call it from both places. A static method also works for callers that don't extend the activity, and it keeps the null guard inside the helper rather than at each call site.

The behaviour has to stay the same: null returns false, and either substring returns true. The rest of the dialog flow does not change. A test should check that the helper gives false for null and for a path with neither substring, and true for paths containing arm64 or x86_64. It should also check that the dialog still returns false when the companion package is installed.